Several of the home screen fragment's helpers run outside the fragment: the login flow, the account-summary request, the asset-info fetch and the position-list handler. Each receives the fragment instance but cannot act on it. They need to read and store the asset info, refresh the asset display, reload the summary and position list, collapse the position panel, start a logout or captcha login, and update the page binding and the two list adapters. Today all of this is private to the fragment. The helpers need this access so the request logic can live outside the fragment without changing what the screen does.

Today the fragment keeps its state and its operations private: `assetInfo`, the lazily inflated `binding` (a `SkinPageBinding` made from `R.layout.M7` with no parent), the lazy `positionAdapter` and `tradeRecordAdapter`, and functions such as `requestAccountSummary`, `sendAccountRequest`, `updateAssetDisplay`, `loadAssetSummary`, `loadPositionList`, `hidePositionPanel`, `requestLogout` and `loginWithCaptcha`. The fragment already launches `OrderSubmitCoroutine`, `LoginFlow`, `AssetInfoFetchCoroutine` and `ApiResultHandler` and passes `this@TrsHomeFragment` to each one. Those helpers probably need to call back into the fragment to finish their work: store the fetched asset info, redraw the amounts, fill the adapters, hide the panel, or retry through captcha login. While these members are private, the helpers cannot do that.

The plainest fix is to drop `private` from exactly the members the helpers use. That gives them default public visibility and changes no body or call site inside the fragment. I thought about a callback interface that the fragment would implement. It would need about a dozen members that mirror these fields and functions, and the helpers would gain nothing over holding the fragment itself, which they already do. Kotlin's `internal` would also work if every helper sits in the same module. I still need to check where they live before choosing the narrower modifier. I am leaving `loginState`, `pwd` and `mBindAccount` private, because nothing in this work needs them from outside.

Wider access adds some edge cases. `assetInfo` becomes writable from outside, so a helper that sets it to null and then calls `updateAssetDisplay` gets today's behaviour: nothing is written, and the old texts stay on screen. That is existing behaviour, so I will not change it here, but callers should know about it. `binding` is lazy and is attached to `frameContainer` only when the user is logged in. A helper that touches it early forces inflation with `mContext`, and that looks harmless. Functions that call `lifecycleScope.launch` will not run their blocks after the fragment is destroyed, which limits the damage from late callbacks. Direct `binding` access from a helper gets no such protection. `showProgressDialog` runs at the start of `requestAccountSummary`, `requestLogout` and `loginWithCaptcha`, so a helper that calls them must make sure the matching dismissal still happens.

The other half of the work is in the helper classes. They have to call these members instead of copying the logic. I will also look for any duplicated display or adapter code they carry now and remove it.

Tests should pin down these behaviours. A successful asset-info fetch stores `assetInfo` and refreshes the display for the selected tab. A position-list result reaches `positionAdapter`. `hidePositionPanel` sets `bottomContainer` to `GONE` and resets the arrow rotation to `0f`. The logout and captcha-login paths started from a helper behave the same as when the fragment starts them itself.